The base map view model crashes when the core API it receives is not the Calvitia-specific implementation. Both the deferred initial value post on the main thread and cleanup in onCleared cast unconditionally to CalvitiaCoreApi and throw ClassCastException. The map screen should work with any core API, skipping Wi‑Fi throttle handling where that isn't supported.

Right now BaseMapViewModel treats coreApi as a CalvitiaCoreApi in two places: the Runnable posted to the main-looper Handler sets wifiThrottleMode from getWifiThrottleMode(), and onCleared calls removeWifiThrottleModeListener. With any other core API implementation the cast fails. In the posted Runnable that also means validBlueDotErrorType never gets its initial value, because the throw happens first. In onCleared it aborts before initialized is reset and before super.onCleared() runs. The sensor listener calls on coreApi.sensors() are generic and need nothing.

I will put an instanceof CalvitiaCoreApi check around each cast. wifiThrottleMode then simply stays without a value for other APIs, which observers probably already have to handle, since the comment says the LiveData is empty until the post runs. I also want to look at wherever wifiThrottleListener is registered, which presumably has the same cast. A test should build the view model with a plain core API and check that init sets the blue-dot status and that onCleared completes without throwing.